When the camera fails to open, switching front/back mode or reopening the scanner hangs, because the code keeps retrying with no delay and no limit. A camera that cannot be opened should fail once without freezing the thread, and capture should start only when the camera actually opened.

Today both setFrontMode and the reopen path loop on initCamera with a try around the open call. If opening keeps throwing, the loop spins forever with no delay or limit and blocks the calling thread. In setFrontMode, startCapture also runs straight after the loop. I'm turning each loop into a single attempt, keeping the same try block and log. A bounded retry with a backoff is the other choice the code suggests, but it would still stall the caller. A single attempt is simpler, and the caller can try again later.

With one attempt, initCamera can now be false afterwards. So in setFrontMode I only clear scannerClosed and call startCapture when the open succeeded. The reopen path already sets scannerClosed before trying and doesn't start capture, so I'm leaving that as it is. A test should make the open throw and check that the call returns, that startCapture is not called, and that scannerClosed is not cleared. On success, capture should start as before.